The payment helpers in HttpSet call into the payment code through types and methods whose names are unclear single letters, such as b_2, c_2, e_2, s and f.j.b.f.a.c_2. Nobody can tell from reading doAliPay or doWechatPay which field goes where, what the listener reports, or how WeChat's answer gets back to us. We want Alipay and WeChat Pay in the campus app to go through a readable payment library with self-describing calls and listener callbacks. Behaviour must stay as it is, including the "please install WeChat" prompt that opens the market page.

Today doAliPay builds a request through b_2.c_2() with chained c, b, a and h calls and passes it to c_2.a().b(...). doWechatPay first calls s.a(activity) to check whether WeChat is installed. If it is, it passes the appid, partnerid, prepayid, nonce, package, timestamp and sign from WechatPayBean into chained single-letter setters on e_2.a(). If it is not, it shows a confirm dialog through f.j.b.f.a.c_2.a. That dialog's first action opens the market page for "com.tencent.mm", and both actions return true. The problem is not wrong behaviour. The problem is that no one can check from these names that each WechatPayBean field reaches the right PayReq slot.

I'll route both flows through the paylibrary package. PayManager.getInstance() runs the payment. AliPayHelper.Builder takes the activity and order info. WechatPayHelper.builder() takes each field under a named setter. The listeners become AliPayHelper.OnAliPayListener and WechatPayHelper.OnWechatPayListener. The install check moves to CommonUtil.checkWechatInstalled, and the prompt moves to DialogUtil.showConfirmDialog with the same title, message and two lambdas. I'm keeping the builder-then-set-listener shape the existing calls already use, so each call site maps one to one and doesn't need a new design.

The library's behaviour matters for edge cases. AliPayHelper runs PayTask.payV2 on its own thread and posts the result to the main looper. A resultStatus of "9000" goes to onPaySuccess, "6001" goes to onPayCancelled, and anything else goes to onPayFailed. A null listener is skipped. For WeChat, a failed sendReq reports ERR_SENT_FAILED through onPayError. PayManager keeps the pending helper and clears it in onPayResp, so a response that arrives with no payment waiting is dropped. A second WeChat payment replaces the first one's helper.

Every caller of doAliPay and doWechatPay must now implement the new listener interfaces instead of b_2.d_2 and e_2.b_2, so those call sites need updating. The WeChat callback activity probably has to use PayManager.getWxApi() and forward its response to PayManager.onPayResp, and that still needs a look. Tests should pin several things: each WechatPayBean field lands in the matching PayReq field; the Alipay status codes map to the right callbacks; a rejected sendReq yields onPayError; onPayResp reaches the listener only once; and the not-installed branch still offers the market link.